The social sign-up screen (CreateSocialAccountScreen) and the regular create-account screen each lay out their form independently. Each has its own scrolling, padded column and its own copy of the outlined text field setup: label, error state, mask display, and keyboard type and IME action chosen from the raw AccountData ints. The copies are nearly identical, so a fix to how account fields look or behave has to be made twice, and the two flows can drift apart. The form layout and the field appearance should be defined once and shared by both screens. Each screen keeps its own input handling and test tags.

Today the social screen wraps its fields in a Column that fills the size, applies the scaffold padding, scrolls vertically, and adds 16.dp of horizontal padding. For every AccountData entry it builds an OutlinedTextField inline. The label comes from stringResource(data.text), and isError depends on field.error. The field is single line. The mask, when present, is shown through MaskVirtualTransformation. The keyboard type comes from a small when over the int: 3 gives Number, 6 gives Email, anything else gives Text. imeAction 7 gives Done, anything else gives Next. The create-account screen carries the same block, and the password screen has the same scrolling column too. That triplication is what I want to remove.

I am pulling out two internal composables in a shared components package. FormColumn takes the scaffold's PaddingValues and a ColumnScope content lambda and reproduces the column modifiers in the same order. The order matters: the scaffold padding is applied before verticalScroll and the horizontal padding after it, so the scroll area and insets stay exactly as they are. AccountTextField takes the TextFieldState, label resource, mask, raw keyboardType and imeAction ints, a test tag, and the onValueChange callback, and keeps the same int-to-enum mapping.

The main design choice is what stays in the caller. The two screens filter input differently. The social screen strips a masked value to digits, caps it at the number of '#' characters, then always validates. The sign-up screen also special-cases the NAME field with CreateAccountContentInputFilter and validates only when the text is non-empty. Folding that logic into the shared field would need flags or a mode parameter. Passing onValueChange through keeps each screen's behaviour unchanged and the component purely visual. I also leave the test tag to the caller, so "social_" and "signup_" prefixes plus the lowercased enum name survive exactly. I could have passed AccountData itself, but the social and sign-up screens may not share that type, so plain parameters are the safer boundary.

The password screen only needs FormColumn; its fields have their own look and stay separate. After the move, the social screen drops the now-unused imports: Column, the fill and scroll modifiers, KeyboardOptions, OutlinedTextField, Text, testTag, ImeAction, KeyboardType and MaskVirtualTransformation. It keeps padding, height, navigationBarsPadding, Spacer and TextFieldState, which it still uses. The inline fully qualified VisualTransformation.None reference goes away with the inline field.

For tests, existing UI tests that find fields by tag such as social_<name> should keep passing untouched, and that is the main thing to pin down. Beyond that I'd check these behaviours:
- Typing into a masked field keeps only digits, up to the mask's '#' count, and shows the mask formatting.
- The error state appears when validation fails.
- The last field gets the Done action when its imeAction is 7.
- The form still scrolls when there are more fields than fit on screen.